The response model classes that Gson fills from API replies carry many public setters that nothing in the app calls. This dead surface makes the models look mutable, adds noise, and hides which fields the app really writes to. The unused setters should go, leaving read-only getters wherever nothing assigns the value after parsing.

Today AptBaseDataResponse exposes a setter beside most getters: setData on the outer class, setFeature on DataDTO, setMax on CurrencyPriceDTO, and setId and setName on the feature item class. Gson sets private fields directly by reflection, so parsing probably never goes through these setters. Unless a caller does, they are dead code. The same pattern runs through the sibling models, such as AptInfoResponse, ComplaintTypeZGson, HomeCompanyListGson and DevelpmentListResponse. I am trimming them all together so the models stay consistent.

I drop only setters that have no callers and keep any that the app uses. DevelpmentListResponse keeps setIsFollow, which probably changes when a user follows or unfollows. Before deleting each one I still need to search the project for callers, including adapters or tests that might build these DTOs by hand. The fields and getters stay as they are. A check should confirm the project still compiles and that parsing a sample JSON reply still fills getData, getCurrencyPrice and getFeature as before.